Screen-size and density lookups are spread over several near-duplicate helpers: ScreenInfo, DisplayUtils and ScreenMetrics. Each has its own method names and access style, and different call sites read the screen in different ways. That makes it hard to know which one to use and risks the sizes disagreeing. The codebase should use one consistent way to get the screen size, the window size and the display density. The diagram renderer's screen-sized bitmaps should keep their current dimensions under that single approach.

In this renderer, createBlankBitmap and renderScreenSized both get the ScreenInfo singleton and read getWidth() and getHeight() to size a bitmap. Other parts of the app reach for DisplayUtils or ScreenMetrics to answer the same question. I am folding all of these into one ScreenUtils class. It has getScreenSize() with and without a Context, plus getDensity and getWindowSize, and the size methods return a Point. Here I call the no-argument getScreenSize(), because neither static method has a Context to pass. That overload reads Resources.getSystem().getDisplayMetrics(). I swap the ScreenInfo import for ScreenUtils, add android.graphics.Point, and use .x and .y where the getters were.

One edge case needs a look. I don't know exactly how ScreenInfo computed its width and height. The system display metrics may leave out decor or reflect a different orientation than before, so the bitmap size could shift slightly. The blank bitmap keeps setDensity(0), and renderScreenSized still passes highRes false to renderBitmap, so those behaviours stay as they are.

Every other caller moves over too: the popup, thumbnail cache, the thumbnail-size fragment, the layout and name dialogs, and the editor activity, which also needs getWindowSize for split-screen. Whether the old helper classes can be deleted still needs checking once no references remain. A test should pin down that createBlankBitmap and renderScreenSized produce bitmaps whose width and height equal the metrics widthPixels and heightPixels.